Image chips and image-with-text chips on full-text search items never appear. The search payload deserializer produces one set of chip classes, but the search item mapper checks for different ones. Both image variants therefore probably miss every branch and fall through to later handling, and only text chips come through. The mapper should recognise every chip variant the payload serializer produces. Image-only chips should become image badges and chips models. Image-text chips should become image-text badges and items, keeping their text, image and colour.

The mapper builds a badge in one place and a chips model in another, each with an instanceof chain over the chips payload. Today both chains test for ImageChipsInput and ImageTextItemChips. The sealed serializer for FullTextSearchChipsPayload is built from ImageBasedItemChips, ImageTextBased, TextBasedItemChips and UnknownVariant3, and ImageTextBased is being made to implement PolymorphicType2 so it can belong to that hierarchy. So a deserialized image or image-text chip is never an instance of the classes the mapper tests for. Neither branch matches, and the chip probably falls through to the UnknownVariant3 branch or beyond. That is why only text chips survive.

I'll switch both chains to the classes the serializer really produces: ImageBasedItemChips in place of ImageChipsInput, and ImageTextBased in place of ImageTextItemChips. The image-only case maps the same way, since ImageBasedItemChips has an image field and the code reads only that. ImageTextBased exposes its colour as color, not backgroundColor, so both the ImageTextBadge2 and ImageTextChipsItem paths must read chips.color. It still feeds the backgroundColor argument as before. Keeping the old classes and converting at the boundary would leave two parallel models for one payload. Matching the serializer's own subclass list is simpler and keeps the two in step.

The branch order stays the same, and the UnknownVariant3 branch stays as it is. Other code may still refer to ImageChipsInput or ImageTextItemChips and still needs a look, and so does the branch that follows UnknownVariant3. A test should deserialize an "image_based" payload and an image-text payload and check the results. The first should give an ImageBadge with BadgeType.IMAGE and an ImageBasedItemChipsModel carrying the same image. The second should give BadgeType.IMAGE_TEXT, with the payload's color passed as the background colour and the text and image carried through. An unknown payload should still reach the unknown branch.